On the filters screen, the count in the call-to-action button can lag behind the selection. It may not change after filters are toggled or after "clear all". The button should always show how many items match the filters currently chosen, so users know what applying them will give.

The presenter pushes tempFilters into the interactor and then reads interactor.filteredListSize to update the CTA text. It does the same after redrawCarCategoriesAndGeneralFilters and clearAllFilters. The comments stress that ordering: the count is read only after the update or both clears. But ordering only helps if the read actually recomputes against the interactor's current filters. The count not moving suggests filteredListSize is probably a value worked out once, or cached, rather than derived on each access. I still need to check how the interactor defines it.

I would rather make the interactor expose an explicit getFilteredListSize() call that filters the list at the moment it is called. Patching the presenter to force a refresh would leave the stale property there for other callers. That means the interactor's declaration changes too, and any other reader of filteredListSize needs a look. A test should change filters, and separately clear all, then assert that updateCTAText receives the freshly filtered count, including zero and the full unfiltered size.